ScopedContinuation and many sibling continuation classes extend ContinuationImpl2 and take a ContinuationImpl2 as their completion. They should sit on the standard Kotlin coroutine continuation base and accept any Continuation, so they work with ordinary coroutine machinery instead of one narrow type.

Today ScopedContinuation extends ContinuationImpl2, and its constructor takes the owning VaultPermissionMapper plus a ContinuationImpl2 completion, which it passes to super. That restricts callers: a suspend call can only hand in that one completion type, even though the coroutine runtime works against the general Continuation interface. The class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, importing both. The fields (owner, state, result, stateFlags and the rest) stay untouched.

The same base-class swap has to happen across the other continuation classes, such as QuickFindContinuation, LoadContinuation and EmitContinuation83, which still needs the ContinuationImpl import added and its generic constructor parameter relaxed to the raw type. Anything that still refers to ContinuationImpl2 needs a look, as does whether that class can then go. A test should build ScopedContinuation from an ordinary Continuation and confirm it still resumes its completion.